The result popup activity fills its fields through twenty-seven local variables named textView74 through textView100. Those names say nothing about which value each view shows, so reading or editing the binding code means checking every line against its resource id. Two of them are worse: textView99 and textView100 show the unit weight's unit label and its value, but their names give no hint of that. I want the locals renamed so each one says what it holds. The screen must look and behave exactly as it does now.

Right now the result popup's setup code looks up twenty-seven TextViews and stores them in locals named textView74 through textView100. Twenty-five of them map to resource ids with an rr prefix, such as rrh, rrb, rrcoverbot and rrassmax. Each one then gets the string stored under the matching key in BeamSettings.savedState. The last two map to textView63 and textView126. textView126 gets BeamSettings.unitWeight directly, and textView63 gets " KN/m3" or " pcf" depending on BeamSettings.isMetric. The numbering matches nothing in the layout, so the only way to know what textView88 shows is to look back at its findViewById call.

The cause is just naming. The locals were probably numbered in the order they were written, and nothing ties the numbers to meaning. A comment already has to explain that textView99 is the unit weight label, which shows the names aren't carrying that information.

For the twenty-five rr views, the clearest choice is to name each local exactly after its resource id: rrh, rrb, rrvud, rrsrmax and so on. Then the local, the id and the savedState key line up, and a wrong key stands out on its line. I could have named them after the engineering quantity instead, like beamHeight or shearAtD. But that means guessing what abbreviations like srb or ass1 mean, and a wrong guess would mislead more than a short name. The two unit weight views have meaningless ids, so I can't copy those. I'll name them by role instead: unitWeightView for the value and unitWeightUnit for the " KN/m3"/" pcf" label. I'll also update the comment that mentions textView99 so it refers to the new name. I'm leaving the resource ids themselves alone. Renaming textView63 and textView126 in the layout would be nicer, but it touches layout XML and maybe other code that uses those ids. This change should stay inside this method.

The edge cases are about keeping behaviour the same. Each setText call must keep its exact savedState key. As the existing comment says, a missing key returns null and the TextView shows empty text, so a swapped key would quietly show the wrong number with no crash. The unit weight value still comes from BeamSettings.unitWeight rather than savedState, so it keeps showing the current setting. The isMetric branch still picks between the same two strings, leading space included. Pairings need care too: rrsr and rrsrb are easy to mix up, and so are rrass and rrass1.

None of these locals leave the method, so nothing else in the class or project should need changing. I'll still search the file for any leftover textView74 through textView100 references, in code or in comments.

A test should pin down the binding rather than the names. I'd populate savedState with a distinct string for each of the twenty-five keys, open the activity, and check that each rr view shows its own key's value. That catches any pair that got crossed during the rename. A second check should set unitWeight and toggle isMetric, then confirm textView126 shows the unit weight and textView63 shows " KN/m3" or " pcf" accordingly.